The debug page that lists Jenkins build parameters always shows the same fixed set of values: the same build number, branch and version. It does not show the parameters of the build actually installed. It should show whatever the current build was packaged with, so that testers and developers can tell which Jenkins job, branch and version produced the APK in front of them.

Today `getData()` in `JenkinsParamView` builds its list from a string literal named `base64`. The name is misleading: the string is not base64 at all but a JSON-ish blob of keys like BUILD_NUMBER, BRANCH and version_name. Because it is baked into the source, every build reports identical parameters, which makes the page useless for identifying a build. The values need to come from the build itself. The natural channel is a BuildConfig field injected at packaging time, so I read `BuildConfig.JENKINS_PARAMS` from `com.velvidex.base` and rename the local to `jenkinsParams`. The rest of the function stays as it is: the ISO-8859-1 to UTF-8 re-decode, the JSONObject parse, and the catch that logs and leaves the empty object. I keep the re-decode because the injected string may carry non-ASCII text that was mangled along the way.

The field has to exist in the base module's Gradle config, probably populated from a Jenkins env var or property with a sensible default for local builds. That still needs a look in the build scripts, because without it compilation fails. Local builds may get an empty or malformed string. In that case the existing try/catch yields an empty list rather than a crash, which is acceptable. A test should check that a valid injected value produces matching rows and that an invalid one produces an empty list.